In the lyrics screen, recreating the fragment's view can crash or misbehave because the fragment tries to subscribe to the event bus a second time. Separately, a demo audio response that arrives after the user has moved to another word still plays, so the wrong word's recording is heard. Both should be fixed.

The view is inflated in onCreateView, which also registers the fragment with EventBus. The comment there says unregistration happens in onDestroy, not onDestroyView. When the view is torn down and rebuilt, for example from the back stack, onCreateView runs again while the fragment is still registered, and EventBus rejects a duplicate registration. Moving the unregister to onDestroyView would mean auditing the whole lifecycle. I'll keep the onDestroy pairing and only register when isRegistered(this) is false.

For the demo audio, the callback already checks that mAudioMediaManager is not null, which handles responses that arrive after teardown. It does not handle a user who swipes on while the request is still in flight. I'll also require that singleWordBeans.getOrNull(currentPosition) is the same object as itemBean. I use reference equality so that two beans with equal content at different positions don't match, and getOrNull so an index that is out of range simply skips playback. A test should recreate the view without an exception, and should change currentPosition before a delayed response arrives and confirm that nothing plays.